The dispatch lambda's branches for protobuf parsing and supertype resolution are written against app-local parser, type, class-symbol and reflection-error types. The objects actually reaching these branches come from Kotlin's reflection internals, so the casts and thrown exception types do not line up with what the reflection runtime produces and expects. These branches should use the kotlin-reflect types directly: the parser, KotlinType, ClassDescriptor, the deserialization context and KotlinReflectionInternalError. Error messages should stay the same. This matters because a mismatched cast fails at runtime, and callers catching reflection errors would otherwise miss these failures.

Today the branch for case 1 casts v0 to app.protobuf.AbstractMessageParser and calls parseFrom with a ByteArrayInputStream and the extension registry taken from the deserialization context. Case 10 casts v0 to app.reflect.types.TypeHolder, takes typeConstructor().declarationDescriptor(), checks it against app.reflect.descriptors.ClassSymbol, and raises app.reflect.ReflectionError in three places. Those are the cases where the classifier is not a class, where toJavaClass() returns null, and where the superclass is neither jClass's superclass nor one of its interfaces. The values flowing in are kotlin-reflect internals, such as a protobuf AbstractParser and a KotlinType whose classifier is a ClassDescriptor. So the casts and the is-check are against the wrong hierarchy.

I will retarget the imports and casts to kotlin.reflect.jvm.internal.impl.protobuf.AbstractParser, impl.types.KotlinType, impl.descriptors.ClassDescriptor and the serialization DeserializationContext. The three throws will use KotlinReflectionInternalError. I could add adapters that wrap the reflect objects in the app types, but that duplicates a hierarchy that already exists. Every other use of these values lives in that hierarchy too. The sibling Dispatcher already implements DeclarationDescriptorVisitor and DFS.Neighbors<ClassDescriptor>, and computeInternalName takes a ClassDescriptor, so pointing at the real types is the consistent move. The message strings stay exactly as they are, so anything matching on them keeps working. The control flow for the interface lookup also stays as it is: indexOf the superclass, throw on a negative index, otherwise take genericInterfaces at that index.

Other files that still mention the old app.reflect or app.protobuf names need the same migration. That includes any catch sites for ReflectionError, which would now silently miss these errors. I still need to grep for those. I also need to confirm the extensionRegistry type matches what AbstractParser.parseFrom accepts, because the existing comment notes that a cast there throws for the wrong protocol.

Tests should pin the three failure paths in case 10. The first is a KotlinType whose classifier is not a ClassDescriptor, which should raise KotlinReflectionInternalError with "Supertype not a class:". The second is a classifier with no Java class, which should give the "Unsupported superclass of" message. The third is a classifier that is neither the superclass nor a declared interface, which should give "No superclass of … in Java reflection for". A happy path should cover resolving an interface through genericInterfaces. For case 1, a test should check that a real AbstractParser parses a byte stream with the context's registry.